The download broadcast receiver still calls the old singleton accessors on the app context and the user settings. The rest of the codebase has moved to a different API, so this receiver no longer matches it. Cancelling a dictionary download from the notification should keep working: it should set the pending flag and stop the download service.

Right now the receiver reads its extra key once, at class load, from `AppContext.get().getDtype()`. On a cancel action it sets `UserSettings.get().setDownloadCancelled(true)` and stops `DictService`. Other classes, such as `RootServlet` and `DictionaryManager`, now go through `getInstance()` and `getDictType()`, so this file is out of step. I am switching it to `AppContext.getInstance().getDictType()` and `UserSettings.getInstance()`. I am not adding a compatibility shim. The rest of the code is converging on one accessor style, and a second path would only hide stragglers. The settings flag I set on cancel becomes `setDeleteApkPending(true)`. I should check how the download service reads that flag, to make sure cancel still cleans up the APK as intended.

The key is still a static final initialised at class load. So `AppContext` must be ready before the receiver class loads. The sender must also put the extra under the same `getDictType()` value, and I will check the notification builder for that. Apart from the key and the flag, the cancel flow stays as it is. A test should send an intent with `ApkPaths.CANCEL_VALUE` under the dict-type key and assert two things: the pending flag is set and `DictService` is stopped. It should also check that any other value changes neither.